The login test spells out the fully qualified view type, android.view.View, every time it looks up the login button, the forgot-password link or the dialog's OK button. This repetition makes the test noisy and harder to read next to the rest of the suite. I want the login test to read cleanly, with the view type referred to by its short name, and no change at all to what the test checks or how it drives the login screen. The start-up test has a similar tidy-up pending at the same time.

Right now LoginTest reaches for views with findViewById<android.view.View>, writing out the full package each time: in the form-filling helper that reports whether the login button is clickable, when clicking the login button in the successful and failing paths, when tapping layoutOk on the error dialog, and when tapping textViewForgotPassword. The file already imports EditText by its short name, so the long spelling for View is just inconsistency rather than a name clash.

The fix is to import android.view.View once at the top and shorten every use to View. I considered a typealias or a small helper such as a click(id) function that wraps findViewById and performClick. That would cut more text, but it adds a new name readers have to look up, and it changes the shape of the test more than this cleanup calls for. A plain import keeps each call site recognisable and matches how EditText is already handled.

There are few edge cases. I need to check that nothing else in the file already uses a name View that the import would shadow. The generic parameter only types the return value, and isClickable and performClick are both defined on View, so behaviour stays identical. The companion change in StartTest is only partly of the same nature. There, `from` is only assigned once after `splash()` in the no-server block stops being stored, so it can become a val. The result of `follow` to LoginActivity is passed into allowPermissions after calling get(), so that the login screen's permission request is handled there too. StartTest still writes android.view.View for layoutOk. I leave that as it is for now rather than widening the edit.

No new test is needed, because this is a test-only readability change. What must still hold is that the existing assertions pass unchanged. A valid login stores the auth key and refresh token and opens MainActivity. A wrong password shows the authentication_error dialog and leaves the key empty. A guardian with no students gets the no_students toast. Forgot password starts an ACTION_VIEW intent whose data begins with https://.